Equality checks in Props and similar value classes go through an unclear helper, dk6.c0, or in some places EqualityChecks.areEqual. These should use the standard Kotlin null-safe equality intrinsic everywhere, so the intent is clear and no code depends on an opaque helper.

Props.equals compares topicId, nodeId, pMaterial, pTab and tabId in declaration order, each through dk6.c0. The comment and its use elsewhere suggest dk6.c0 is a null-tolerant equals, but the name says nothing, and other classes use EqualityChecks.areEqual for the same job. I want one recognisable call, Intrinsics.areEqual from kotlin.jvm.internal, imported into each file. Other options are java.util.Objects.equals or inlining null checks. Intrinsics.areEqual is the Kotlin idiom, and the project already depends on Kotlin types such as kotlin.Unit and Function1, so it adds no dependency.

Equality logic must not change. It stays null-safe on both sides, and the field order and short-circuit returns are kept, so hashCode consistency holds. The same swap goes into ProductCodeKey, MentalAccount, Template, UiState3 and the rest. UiState3's userName.equals is left as it is. Tests should pin down nulls against nulls, null against non-null, and a mismatch in each field alone.